The shared helper class in the com.telnenor.mobile package has a name that says nothing, and its methods are overloaded single-letter names (a, b) that do unrelated things: checking emptiness, checking response status codes, comparing values, logging out, formatting dates, building charts and building multipart bodies. Callers such as the multipart HTTP entity cannot be read without opening the helper, and some need casts just to pick the right overload. I want the class and its methods to have descriptive names, with behaviour unchanged.

In MultipartHttpEntity both constructors call into a_2 three ways. a_2.a(fields, boundary) builds the form-field body, a_2.b(boundary) produces the closing boundary string that is turned into endBoundary bytes, and a_2.a(boundary) gives the value passed to setContentType. The two a overloads do quite different jobs, one returning a body and one a header value, and only their parameter lists tell them apart. Elsewhere the same name covers a status check on an int, an emptiness test that needs an (Object) cast, a two-argument equality test, and a logout call. b covers day formatting and chart creation as well. This ambiguity is the whole problem. Nothing is functionally broken, but every call site is hard to read.

I will rename the class to PushUtils and give each method its own name. In this file these are buildMultipartBody, multipartBoundary and buildMultipartContentType. The callers become self-describing, and the (Object) casts at the other sites go away because overload resolution no longer matters. I will keep everything else in this file as it is: the IllegalArgumentException catch that becomes SdkException 2003, the UnsupportedEncodingException handling (throwing in the first constructor, printStackTrace in the second), and the order of work. The only change is which names are called.

Every caller of the old class has to move at once, across the drawer, news, tool and fragment packages and the core HTTP entity, or the build breaks. Some of those files are probably beyond the ones I've already listed, so I need to search the whole project for remaining references. A test should pin down that the content type string, the fields body for a known map and boundary, and the end-boundary bytes are identical before and after. It should also check that an invalid fields map still surfaces as SdkException 2003.